The digital lottery screen's binding inflater does not fit the rest of the screen. It returns a different binding class than the one the fragment and its base class are typed on, and its Function3 import is unqualified, so it probably does not resolve. The inflater should produce the fragment's binding type, so the fragment can be built from it instead of binding an already-inflated view.

Right now BindingInflater implements Function3 over LayoutInflater, nullable ViewGroup and Boolean, and returns FragmentDigitalLotteryBinding. It inflates R.layout.fragment_digital_lottery without attaching, finds each child view, and builds the binding with the root cast to ConstraintLayout. The fragment, however, is declared as BaseViewBindingFragment<ScreenContentBinding>, so this inflater cannot be handed to it. The bare "import Function3" also points at nothing in a package; the type meant is kotlin.Function3.

The fix is to retarget the inflater rather than add a second one. The import becomes kotlin.Function3, the generic return type and the invoke return type become ScreenContentBinding, and the constructor call builds ScreenContentBinding with the same arguments. The layout resource, the view lookups, the non-attaching inflate and the ConstraintLayout cast all stay as they are. I still need to check that ScreenContentBinding's constructor takes the same parameters in the same order. The fragment then passes BindingInflater to its base class instead of ScreenContentBinding::bind, and the base class's layout-id override probably has to change with it. A test should inflate through BindingInflater and assert that the result is a ScreenContentBinding whose root is a ConstraintLayout, with the views required for the binding, such as btnBuy, btnCart and the charity banner, all present.